The search-related methods in SelectionActivity take their search term as a parameter named `str`. This holds in loadBrands, searchBrands and setSearchKeyword. The name says nothing about what the value is. That makes the filtering, logging and remote-search logic harder to read than it should be, and it matches the log text "Search keyword=" poorly. The goal is for the parameter's role as the user's search keyword to be obvious wherever it is used, with no change in behaviour. The same naming cleanup is being applied to string helpers elsewhere in the codebase.

Today loadBrands, searchBrands and setSearchKeyword each take a single String called `str`. In loadBrands it drives a case-insensitive substring match in which an empty value keeps every name. In searchBrands it is logged as the "Search keyword", passed to loadBrands, and, when longer than one character, sent with "ALL" to RemoteCodesLoadTask. An empty value there triggers SelectionLoadTask for currentBrand; anything else sets currentBrand to "ALL". In setSearchKeyword a non-null, non-empty value is put into the search box and passed to searchBrands. In every case the value is the user's search keyword, and the surrounding comments already call it that, so the name `str` is the only thing out of step.

I am renaming the parameter to `keyword` in all three methods and updating every use inside them. I am not introducing a wrapper type or changing any signature beyond the parameter name. Java parameter names are not part of the call contract, so callers need no changes. The related helper class is getting the same treatment, for example `capacity` for StringBuilder sizing, so this matches the wider cleanup.

The risk is a missed occurrence. A leftover `str` would either fail to compile or bind to some other variable in scope. I need to make sure every reference within each method body is renamed and nothing else is touched. The null check in setSearchKeyword and the length test in searchBrands have to stay exactly as they are. Tests should confirm the existing behaviour still holds:
- An empty keyword returns all brands.
- Matching is case-insensitive.
- A one-character keyword does not start a remote search, and a longer one does.
- A null keyword in setSearchKeyword leaves the box untouched.